The camera background controller class is named BackgroundController, but it implements ICameraBgController and one Kotlin import already aliases it as CameraBgController. The class name should match its interface and the name callers already use, so code reads consistently and no one needs the alias to understand what it is.

Today the class in the background package is BackgroundController, which implements ICameraBgController. Other code refers to it three different ways: some through the interface, one Kotlin import through an alias to CameraBgController, and the rest through the raw class name. Places that use the raw name include PreviewModule's provideBackgroundApi, the nested ReadyListener and ResultListener types used by ICameraApiController, CameraApiController and ICameraBgController.loadGrid, the FeedSubcomponent inject methods, and the FeedComponentImpl injection path. I am renaming the class itself to CameraBgController instead of spreading the alias further, because aliases only hide the mismatch file by file.

The rename has to reach every typed reference, or the build fails. That covers imports, parameter types in injectBackgroundController and injectCameraBg, the private injectBackground helper, and the static methods of BackgroundControllerMembersInjector. I am keeping the injector class name and the injectBackgroundController method name as they are, which keeps this a pure type rename with no interface churn. The existing alias line becomes redundant but stays harmless. A compile of the DI graph, with injection filling cameraApiController, settingController and businessFilterController, is the check that matters.